The screen tags "controlCenter" and "otherControlCenter" are typed as raw strings in SeatChartService and many other services and fragments. A typo in any copy quietly breaks title changes and button visibility. The tag values should each live in one authoritative place, tied to the screen they name.

SeatChartService's constructor compares the `where` argument against the literals "controlCenter" and "otherControlCenter". This decides whether it sets ControlCenterActivity's title to "我的…" or sets OtherControlCenterActivity's title to the member's login name plus the seat-chart label and shows the write control. The same literals recur across VideoService, PhotoService, BlessService, MoodService, IndexService, IndexNormalService, WeddingInvitationService, WeddingPromoteService and LeftMenuFragment. Because they are scattered, a misspelling or rename in one place would fall through both branches with no error, and nothing would change on screen.

I want each activity to own its tag as a WHERE constant on ControlCenterActivity and OtherControlCenterActivity, and every call site to compare against that constant. I'd rather do this than build a separate shared constants class or an enum, because the constant sits on the screen it identifies and `where` can stay a plain String in every signature. Whoever starts these screens and passes `where` should probably use the constants too, which still needs a look. Behaviour must not change: any other value, including null, still leaves the title unchanged. A test should check that each constant keeps its current literal value.